The call-device repository only accepts non-null strings for the phone number and care-object id, even though callers, such as a new device screen, often hold these as nullable values. Today they must force-unwrap or add defaults, and a missing value can crash the app. The repository and its API should accept missing values and simply leave them out of the request.

In CallDeviceRepository, loadPhoneDevices already takes deviceType as String?, but msisdn and careObjectId are non-null. It forwards all three to CallDeviceApi.getContactsAccounts, whose deviceType and msisdn are declared as non-null String. That nullable-to-non-null handoff probably does not compile as it stands. loadWhiteLists and checkDeviceBinding also require a non-null msisdn. Callers that read these values from intents or response beans get String?, so they would have to add !! or placeholder values, and both are worse than leaving the parameter out. Retrofit skips null @Query values, so the cleanest fix is to make the repository parameters nullable and widen the matching getContactsAccounts parameters to String?, then update its doc comment to match. careObjectId on checkDeviceBinding stays non-null for now. The repositories for DeviceApi get the same widening.

I still need to check that getWhiteGuardList and checkBinding in CallDeviceApi accept a nullable msisdn. I also need to check how checkBinding sends it, because a field parameter behaves differently from a query parameter. A test should confirm that a null msisdn or deviceType drops that key from the range request URL, while currentPage and pageSize are still sent.